The application class no longer builds. It still relies on a custom theme-delegate registry and an ad-state class at its old package, and neither exists any more. Many screens also read the shared preferences, editors, context, ad managers and counters through the application class under names it does not declare. I want it to compile again, keep forcing light mode at startup, and expose those names. Also, until the ads server sends its update config, a fresh install should count as live, so Home never shows the blocking "moved to a new app" dialog and no in-app update starts.

Right now `MyApplication` initializes MobileAds, creates `consentManager` as an `AdLoadState`, and opens the ads and app preference files with their static editors. It then switches the night mode by hand. If `ThemeDelegate.defaultMode` is not 1, it sets it to 1. Under `ThemeDelegate.delegatesLock` it walks `ThemeDelegate.activeDelegates` with an unclear iterator type `b_2`, skips collected weak references, and calls `applyMode(true, true)` on each `ThemeDelegateImpl`. That code depends on a private theme layer and on `app.ads.interstitial.AdLoadState`. `AdLoadState` now sits in `app.ads`, and the theme layer is gone, so the file no longer compiles.

For the theme step I call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` rather than keep a registry walk alive. Mode 1 in the old code is the same value as `MODE_NIGHT_NO`. AppCompat already tracks its live delegates and reapplies the mode itself, so the lock, the weak-reference iteration and the "only if changed" guard are no longer my concern. The only import that needs a new path for the ad state is `AdLoadState`, which moves to `app.ads`.

The bigger need is at the call sites. Screens and helpers reach into the application class as `appContext`, `prefs`, `preferences`, `sharedPreferences`, `editor`, `prefsEditor`, `adPrefs`, `updatePrefs`, `adLoadState`, `appOpenManager`, and several counters. Renaming every caller would spread a large edit across files I'd rather not touch. Instead I declare these as public statics and point them at the existing objects once `onCreate` has built them. The app preference names alias `appPreferences` and its editor, the update/ad preference names alias `adsPreferences`, and the three ad-manager names share `consentManager`. The aliases copy references only once. If anything later reassigns `appPreferences` or `consentManager`, the aliases would go stale, so I'll probably check that nothing does. The counters are plain ints that start at zero. The ad unit id strings stay null here, and whoever reads them needs a look.

For the update config, I write `app_live_status` as true and `updated_status` as false into the ads preferences, but only when `app_live_status` is absent. That check keeps any value the server has already delivered. The write goes through `adsPreferencesEditor` with `apply`, and `adsPreferences` is null-guarded the same way the editors are created. The editor is created from the same preferences object, so it is non-null whenever the preferences are.

A test should pin down a few things. After `onCreate`, every alias is the same instance as its source. A clean install reads `app_live_status` as true and `updated_status` as false. A preset `app_live_status` of false survives startup untouched. `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_NO`.